The drawer test checks that the settings, account info and uploads buttons open their screens. It never taps the drawer's add share button. Coverage should include it: tapping add share should open the login screen, so a broken wiring of that button gets caught.

Right now drawerButtonsOpenTheirScreens opens the drawer, clicks each button and asserts on the class name of the intent that next() returns. It covers btn_show_uploads, which reaches UploadActivity, but not btn_add_share. Adding a share account goes through sign-in, so the next activity should be LoginActivity. I'll add one more click on btn_add_share after the uploads check, assert the class name against LoginActivity.class.getName(), import LoginActivity, and update the Javadoc to mention the add share button.

I'm keeping this in the existing test rather than writing a new one. The drawer is already open, and each click is followed by its own next() call, so the buttons don't interfere with each other. The test should pin down only which component the add share intent targets. What the login screen does afterwards is left to the login tests.